When a second main screen opens (for example from a notification), its Mine page should take over the warning pushes. When the older screen later closes, it must not unregister the newer page. Closing the last screen should leave no Mine page subscribed. Tests need a way to close a screen for good to check this.

The test helper builds the main screen with Robolectric but keeps only the activity. It never records its ActivityController in CONTROLLERS, so a test cannot drive that screen through its lifecycle the way leaveAndReturn does for other screens. There is also no helper for a screen that finishes and is destroyed. On the fragment side, MineFragment probably never unregisters from WarningPushMessageObservable on destroy. The fix belongs in onDestroyView after unbind. deleteObserver matches by class, so a plain delete from the old page would drop the newer page's registration. That is why removal happens only when the list still contains this exact instance.

For the helper, I store the main screen's controller when it is built. A close helper calls finish, then pause, stop and destroy. The test opens a newer main screen and closes the old one. It then asserts that the newer Mine page is observed and the old one is not. After the newer screen is destroyed, it asserts that its page is gone as well.